On the earnings screen, each red-packet popup creates a MediaPlayer for the "receive gold" sound, and that player is never freed after it finishes. Also, if the user leaves the screen before the delayed popup appears, it still tries to show on a window that no longer exists. Both should be cleaned up.

The popup builder creates a fresh player with MediaPlayer.create on R.raw.receive_gold and starts it. Nothing ever releases it, so each popup leaks a native player. Releasing from an OnCompletionListener is the natural fit, because the player is local to the method and only needs to live until the sound ends. Keeping it in a field and releasing it in onDestroy would hold it longer than needed and clash when a second popup comes. The test that accepts PLAYBACK_COMPLETED must now accept END instead, and after the popup closes it should assert END.

The popup is posted through animationHandler with animationRunnable. Since onPause only pauses flakeView, a pending post still fires after the activity is gone. I'll remove that callback in onDestroy. A new test builds the activity, waits for the earnings value to load, then pauses, stops and destroys it. It idles the looper and asserts that no popup window was ever shown.